On the custom procurement screen, deleting a product from the list removes the row, but the totals stay as they were, so they no longer match the products that are left. Separately, when uploading a contract file fails at the network level, or the server answers with a code other than 200, the progress indicator never goes away and the user gets no clear message. Totals should always reflect the current list, and a failed upload should end the progress and tell the user.

In the iv_del branch of onItemChildClick, the handler removes the item from list and calls notifyDataSetChanged, and that is all. The comment there even says no total recalculation happens. The activity already has getNumber, which probably walks the list and rebuilds the totals. The simplest fix is to call it right after the removal, and to update the comment. An empty list after the last delete is worth checking, so that getNumber gives zeros and does not fail. A test should delete one product and check that the shown totals drop by that product's share.

For getWord, showProgress is called before the OkHttp upload, and only the upfileContract path hides it. onFailure is empty. In the non-200 branch, a toast is shown from the OkHttp callback thread, which is not the main thread. Both cases leave the spinner stuck. I'll post to runOnUiThread in each case, hide the progress there, and show a toast: "上传失败" on failure, and resultBean's msg for a non-200 code. That keeps UI work on the main thread, and the success path stays as it is. The JSONException catch still only prints the stack trace, so a bad response body would probably still leave the progress showing; that needs a separate look. Tests should simulate a network failure and a non-200 reply, and check that the progress is hidden and the matching toast appears.